DeviceNotCompliantActivity needs to be brought in line with a broader rename across the codebase. The type returned by ContainerContext's getStatusHandler() now goes by a new name, and the base activity's helper for leaving the screen and returning home has also been renamed. Until the activity uses the current names it will not compile, and the non-compliance screen cannot ship.

Right now the activity imports ScheduledTaskHost and holds the result of ContainerContext.getInstance().getStatusHandler() in a local of that type when it reads the timebomb policy's remaining days. In three places it calls relaunchHome(): in the OK click listener when finishOnOk is set, in the handler's processMessage for message 15, and in the branch where there is no message to show. That last branch calls it and then sets finish to true. The status handler type is now AppSettings, and the other callers of getStatusHandler() are being updated the same way. For example, TalratiaRiskChecker and SelectiveWipeHelper read getTalratiaSettings() and getPolicy() through it. The home helper is now finishAndLaunchHome().

The fix is a straight rename. I swap the import and the local variable's type, and I replace each relaunchHome call with finishAndLaunchHome, keeping the conditions around them as they are. The null checks on ContainerContext and the status handler stay, and so does the getTimebombPolicy() null check. I still need to confirm that AppSettings exposes getTimebombPolicy(). I also need to check that finishAndLaunchHome behaves like the old helper, because the name suggests it may also finish the activity. If it does, the explicit finish handling nearby could become redundant, but I won't change it here. A compile check, plus a quick run through the OK button, message 15, and the empty-message path, should be enough to confirm the screen still returns home.